When the app update download runs and the SD card is unavailable, it tries to show a toast from the background download thread. This can crash, and it leaves the progress dialog open and the connection unreleased. The user should instead see the message with the dialog closed. The connection should also be released after a successful download.

Right now the download work runs off the main thread. When external storage isn't usable, it calls Toast.makeText directly and returns. A toast from a non-looper thread probably throws. Even if it didn't, the progress dialog stays up, and the input stream and HttpURLConnection are never closed. On the success path, fos and is are closed but conn is never disconnected. The class already has mHandler, which other outcomes use, for example sendEmptyMessage(INT_NOT).

I could add a new message constant and handle it in the handler's switch. A posted Runnable keeps the fix local, though. It dismisses the dialog and shows the toast on the main thread, so I'll do that.

Before returning I also need to close is and call conn.disconnect(), and add conn.disconnect() after the normal close calls. Whether an interrupted or exception path also leaks the connection still needs a look.

A test should simulate unavailable storage and check three things: no crash, the dialog is dismissed, and the toast appears on the main thread.